The Find and Cancel buttons in the find dialog are placed with a bare 10 passed to the grid-bag helper, which hides what that argument means. Readers should be able to see the intended placement directly, with the dialog's layout looking exactly as it does today.

When FindDialog builds its button row, it calls gb.addTo for the Find and Cancel buttons with gx (gx+1 for Cancel) and gy, the literal 10, and the button. The fourth argument is probably the anchor passed into GridBagConstraints. In AWT, GridBagConstraints.CENTER is 10, so 10 means "center," but only someone who knows the AWT values can tell. Related classes are getting the same cleanup, with GraphAxis.RIGHT, Symbol.TICK, LightweightLabel.LEFT and Short.MAX_VALUE replacing literals. So I want to use the named AWT constant here too, not a local constant or a comment.

Because CENTER has the value 10, the dialog behaves exactly as before. The only other change is importing java.awt.GridBagConstraints alongside GridBagLayout. I should still confirm that addTo's fourth parameter really is the anchor and not a fill or inset value. A test only needs to pin down that the file compiles and that both buttons still sit centered in their cells in bp.